The event logger is currently built from the MappingTrackSelector binding, which is a separate instance from the DefaultTrackSelector the SimpleExoPlayer actually uses. Its track-selection output therefore describes a selector that never drives playback. The logger should report on the selector the player really uses, so that track logs match what is played.

ExoPlayerModule_ProvideExoPlayerEventLoggerFactory holds a Provider<MappingTrackSelector>. The component feeds it provideMappingTrackSelectorProvider, a DoubleCheck-scoped selector built from the adaptive track selection factory. The player factory, however, receives provideDefaultTrackSelectorProvider. The logger and the player end up with different selector objects, so whatever the logger reads from its selector does not match the player's real selection. I want the component to pass provideDefaultTrackSelectorProvider to the logger factory. Provider is invariant, so a Provider<DefaultTrackSelector> will not type-check against Provider<MappingTrackSelector>. Widening the field, the constructor and create() to Provider<? extends MappingTrackSelector> fixes that. get() still receives a MappingTrackSelector, so the module's logger method can stay as it is. I will also update the class comment.

The DefaultTrackSelector provider probably has to be scoped, so that the logger and the player share one instance. I need to confirm that it is wrapped in DoubleCheck. The provideMappingTrackSelectorProvider field may no longer have any consumer, which still needs a look. A test should check that the selector handed to the logger is the same instance the SimpleExoPlayer receives.